In the Vdata import pane, editing the first-record field should fill the record-count field with the records remaining from that point. It does not reliably do so, because the calculation uses a row total held inside the pane that may not match the Vdata node being imported. The count should always come from the selected node's actual row total, so users import the right range.

Right now VdataImport keeps a private int numRows. Its three document-listener handlers parse firstRecord and set numRecords to numRows minus the first record plus one. That copy lives apart from the VdataNode it describes. If it is never set, or is set for a different node, the suggested count is wrong. The node already carries the row total, so I'll drop the field and read ((VdataNode) node).numRows in all three handlers. That way the figure always matches whatever node the pane is showing, and there is no second copy to keep in sync.

Before doing this I need to check three things. VdataNode has to expose numRows so this class can reach it. The inherited node has to always be a VdataNode while these listeners can fire. And nothing else in the file may still use the old field. The NumberFormatException catch already covers non-numeric input. A test should set a node with a known row count, type a first record, and check that numRecords shows the row count minus that record plus one.